When no user is stored in shared preferences, asking the dependency graph for the user's Firebase reference throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method"). The same happens for the tags, categories and progresses references. Instead, these should simply come back as null when nobody is logged in, so the app can handle the absent user without crashing.

Right now userReference reads "current_user" from SharedPreferences and, when it is null, takes a branch whose body I'd have to re-read to be sure of, though the generated factory's null check suggests it returns null. Because the provider isn't marked nullable, Dagger's generated factory wraps the call in Preconditions.checkNotNull and throws. The child providers make things worse: tagsReference, categoriesReference and progressesReference call user.child(...) unconditionally, so even with the check gone they would crash on a null parent. I'll mark userReference and all three named providers @Nullable, annotate their user parameter @Nullable too, and have each return null when the parent is null rather than calling child. Dagger requires the injection sites to agree on nullability, so any consumer of these references probably needs @Nullable and a null check; that still needs a look.

The generated factories then drop the Preconditions check and pass the null through, matching the proxy methods. A Robolectric test should pin down that with empty preferences the user factory's get() returns null and the tags factory built on it also returns null instead of throwing.